The gift "to me" screen loads its product image from a hard-coded host. That host differs from the ones the other gift screens use, and it ignores whichever server the app is configured for. The image should come from the same configured server as the rest of the gift screens, so that a test or alternate environment gets matching images.

Right now GiftToMeActivity builds the image URL by putting a fixed literal host in front of giftInfo.getImgDetailInfo() and passes it to Picasso. The gift detail, gift-to-friend, paper-gift and gift-main screens each use a literal host, and those hosts do not all agree with each other. None of them respects the server the app is currently pointed at. So against a local or test server, the image requests go somewhere else.

The path still comes from the gift, so only the host prefix needs to change. Each screen could read a setting on its own, but I would rather route every one through ApiTask.serverUrl with the usual default host, so that all the gift screens resolve the base the same way. That means importing ApiTask here and in the sibling activities. A test should load the images from the configured server. The new GiftMainTest already waits on Picasso with an advancing clock, and this screen could probably be checked the same way.